The main-screen tests press the tab and menu buttons by calling performClick() on the views. That skips the real touch path: the window, any parent that intercepts touches, and the button's own press-and-release handling. A tab that only responds to clicks made in code, and not to a finger, would still pass. I want these tests to tap the way a user does, as a press and release at the middle of the button sent through the window, so they catch touch-handling regressions on the main screen.

Right now MainActivityTest switches to the bobo tab and opens the side menu with performClick() on R.id.bobo and R.id.user. That calls the click listener directly. The test then checks the current tab, the top_title text and MenuHorizontalScrollView.menuOut, but none of the ordinary touch handling runs. The menu in particular is a horizontal scroll view that probably intercepts touches, so a tap through the window is the honest test of whether the button can be reached. Other tests around the app are moving to real MotionEvents for the same reason, for example the pull-to-refresh gesture and the cancel case in the image pager.

I am adding a small static tap(main, v) helper. It reads the view's location with getLocationInWindow, aims at the centre using half the width and height, and sends an ACTION_DOWN then an ACTION_UP at that point to the decor view with dispatchTouchEvent. It then idles the main looper with the existing idle(0) so any posted click runs. The other option is to call onTouchEvent on the button itself. I'm not doing that because it would skip parent interception, which is the part I want covered. The location has to be in window coordinates, because the decor view's top-left is the window origin.

Points to watch: the views must have been laid out before the tap, otherwise width and height are zero and the tap lands at the corner. start() runs setup(), which should take care of that. The up event comes 10 ms after the down, well short of a long press. The tests should still assert the same outcomes, current tab 2 with the bobo title and menuOut true, now reached through a real tap.